Cancelling the template-name prompt in "save as template" should always close the upload pane. Right now only the successful save path is tested. If the cancel callback were ever held weakly, a garbage collection could drop it, and cancelling would leave an empty upload pane stuck on the editor. This cancel behaviour, including after a collection, needs regression coverage.

The existing test in SaveAsTemplateTest drives the editor through a full save: it taps iv_more, taps ll_export_template in the popup, and waits until a toast with the saved text appears. Nothing checks what happens when the user backs out of the name prompt instead. The upload pane is an UploadTemplateFragment, which is probably what listens to the prompt. If that listener ends up only weakly reachable, a collection between showing the prompt and pressing Cancel would silently break the dismissal. No production code needs to change here; I only want to pin the behaviour down.

I extend the existing test instead of writing a new method, because the editor is already open and set up after the save, and repeating that setup would add nothing. Before reopening the menu I keep a reference to the latest dialog, so that I can wait for a genuinely new prompt instead of matching the old one. I also idle the main looper so the popup and the toast settle first. Once the new prompt is up, I assert that the fragment is present, found by its class-name tag. Then I call System.gc(). It is only a hint, but it makes a weak-reference bug likely to show up. I press the Cancel string through ItemMenuTest.clickText and wait until the fragment is gone. The test needs imports for Dialog, assertNotNull and assertNull.